The result callbacks for creating and viewing workouts compare the picker's result code against a bare -1 and rely on a comment to say it means success. The check should read as an explicit "result OK" test, and the redundant local copies of fields should go, so the handlers are easier to read and maintain.

In CreateWorkoutResultCallback.onActivityResult, the code first copies callbackType and activity into locals that shadow the fields. It then switches on callbackType, and in case 0 it accepts the ActivityResult only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed picks keep the current selection. The magic number is the real problem. Using the framework constant Activity.RESULT_OK says the same thing without the comment, and it needs the android.app.Activity import. The shadowing locals add nothing, because the switch can read the field directly. Any later use of the activity local in the cases probably resolves to the field of the same name, but I still need to check that it compiles.

Behaviour must stay identical, because RESULT_OK is -1. Cancelled and other codes still fall through and leave the selection as it is. SeeWorkoutResultCallback has the same pattern, so I will make the same edit there. A test should confirm that an OK result with data updates the selection and that a cancelled result changes nothing.